The User-Agent header that the HTTP client sends always reports app version 4.33.0, whatever build is actually installed. Server logs and any version-based handling on the backend get wrong data. The header should carry the real version of the running build.

Right now HeaderInterceptor builds userAgent from the current site's displayName, a hard-coded "/4.33.0", the Android release, and the manufacturer/model. That literal has to be bumped by hand on each release, or it drifts from the real app version. The build already produces a version name for the module, so I'll import BuildConfig and use BuildConfig.VERSION_NAME in place of the literal. That way the header follows the Gradle configuration with no manual step. I'm not reading the version from PackageManager at runtime, because that needs a Context, and this property is a plain field initializer.

The rest of the string stays exactly as it is: the site display name, the "Android/" part, and the manufacturer/model, with the same separators. BuildConfig has to be the one in the dk.obmenex.jobindex package. If other flavors use a different namespace, that still needs a check. A test should confirm the header contains VERSION_NAME and no longer contains a fixed version.